The grid view that splits a picture into cells is still tied to the old grid-item model and the old event dispatcher. The rest of the app, including the new camera preview and the shared list of cells that the crop, grid and share screens use, now works with the app's own image-region model, posts events through the app helper, and names UI event kinds by their action. Until the grid view is moved over, its cells cannot go into that shared list, and a tap on a cell may never reach the screens that listen for grid selection. The view should draw and behave exactly as it does now.

Today GridImageView fills its public items list with GridItem objects the first time it draws and finds the list empty. What it builds depends on layoutMode. In mode 3 it makes nine cells, in mode 2 three columns from a loop over j from 0 to 2, and otherwise six. Each cell gets offsetX and offsetY, a bounds Rect into the source bitmap, and a scaled sourceBitmap. On touch, a cell is selectable only when it is index 0 or when the cell before it is flipped. A selection builds a UiEvent with UiEvent.Type.GRID_SELECTED, sets its tag to the zero-based index, and sends it with EventDispatcher.post.

The problem is that both of these are old dependencies. The camera surface already posts with AppUtils.post and new UiEvent(UiEvent.UiAction.CAPTURE_IMAGE_SUCCESS), and the shared PaletteSource keeps a List<ImageRegion> that the grid views are meant to build into. While this view still holds ArrayList<GridItem>, its cells cannot be handed to that list. Its selection events also go through a dispatcher that the current subscribers probably no longer listen on, so a tap on a cell could be lost without any error.

I will switch the element type to ImageRegion everywhere: in the items field and at every construction site across all three layout modes. I will also replace EventDispatcher.post with AppUtils.post and UiEvent.Type with UiEvent.UiAction in both selection branches. A thin adapter that converts GridItem to ImageRegion would keep the old library alive for no benefit and would add a copy step on every build. Since the field names the view uses carry over as they are, a direct type swap is the smaller and clearer change. The imports change to match: EventDispatcher and GridItem go, and AppUtils and ImageRegion come in.

I still need to check that ImageRegion has public, mutable offsetX, offsetY, bounds, sourceBitmap and flipped fields with the same meanings, and a no-argument constructor. The touch gating reads items.get(i - 1).flipped, so flipped in particular has to be the field that the share flow sets once a cell is shared. I also need to confirm that UiEvent.UiAction contains GRID_SELECTED. Finally, AppUtils.post should reach the same subscribers the old dispatcher did, probably on the same thread, because the view posts from inside touch handling.

Nothing about layout or behaviour should move. The reversed display order, the mirrored source regions, the offset values, the first-draw-only build and the zero-based tag all stay as they are. Other places that read this view's items as GridItem, such as the activity that responds to GRID_SELECTED or anything calling setItemShared, have to move to ImageRegion as well. If any of them is missed, the build will fail rather than behave differently, and that is the outcome I prefer. Any leftover subscriber that still listens for UiEvent.Type needs the same rename.

A test should draw the view in each layout mode and check the number of cells: nine in mode 3, three in mode 2, and six otherwise. It should also check the offsetX and offsetY of the first and last items, for example 0 and 8 for the first cell in mode 3. It should then simulate taps. A tap on cell 0 posts GRID_SELECTED with tag "0" through AppUtils. A tap on cell 1 posts nothing until item 0 is flipped, and after that it posts with tag "1".